The access policy bean returns wrong or missing data in several places. The assignable and unassigned object lists have no object type, and the row version holds the type instead. The assigned objects lack the policy note. Per-object "action if policy does not apply" flags get out of step with the object keys once duplicates or parent resources appear. Child form records added to a policy restart their numbering instead of continuing from what is stored. Renumbering after a delete in the middle misreads rows. All of these should give correct, consistent results.

The two queries that list objects outside a policy, and all non-System objects, select "obj_type obj_rowver" with no comma between them. SQL reads that as obj_type aliased to obj_rowver. The result has no obj_type column, and the obj_rowver column holds the type. The assigned-objects query has the same fault in "pop_note pop_create". There pop_note comes back under the name pop_create, and the real pop_note column is absent. All three fixes are a single missing comma. The SQL-building copies of these queries in another file have the same mistake and need the same fix, so both paths agree.

Where the provisioning object keys are compiled, provObjKeysWithParent only gets a key if it is not already present. But objActionIfPolNotApply gets an entry every time. In the parent-resource loop, the key goes in at currentMaxIndex + k while the flag goes in at currentMaxIndex. The two lists are read side by side by position, so every duplicate or parent resource shifts the flags against the keys. The correct relation is one flag per key, inserted at the same index and only when the key itself is inserted. I'll move each flag insert inside the matching "not contains" branch and use the same index as the key. I'll not try to dedupe afterwards or look flags up by key, because that would change how the lists are consumed later. Inside the parent loop the flag comes from actionIfPolNotApply[i], the object whose parents are being added, which matches what the key side implies.

When child records are added, nextRecNumber starts at 0 and counts up per Add record. The comment says on purpose that it ignores the stored maximum. That is the bug: adding records to a form that already has child rows reuses record numbers 1, 2, … and collides with existing rows. Before the loop I'll query max(poc_record_number) for the same pol_key, obj_key, poc_parent_sdk_key and sdk_key. Counting then continues from that value. Those are the same four filters adjustChildRecordNmbers uses, so both agree on what "the set" is. An aggregate always returns one row, and with no rows it returns null. I still need to check that tcDataSet.getInt gives 0 for a null, so an empty set starts numbering from 1.

In adjustChildRecordNmbers, the "skip rows with the same number" step calls moData.goToRow(j++). That positions on the row just handled and then increments j. The while condition then compares curRecNum against a row one behind j. So the cursor and j drift apart, and the first row of the next distinct number can be consumed as if it were a duplicate. I'll advance j first. Then, while j is in range, I'll move to row j and break when its number differs, else step on. That keeps the cursor and j in step and never reads past getRowCount. I'm also turning childKey into a plain long string before it is concatenated into the max query. That way the lookup matches rows however the caller formatted the key. A non-numeric key will now throw NumberFormatException, and I still need to look at whether the surrounding catch turns that into a tcAPIException.

For tests, I'll set pop_note on an assigned object. Then I'll assert that getAssignedObjects returns it under POP_NOTE, and that getAssignableObjects reports "Application" as Objects.Type for an object the test creates. A second test should build a policy with several child records for a form and delete one in the middle. It should then check that the remaining records are numbered again without gaps or duplicates. It should also confirm that adding more records continues from the stored maximum. A case with duplicate keys or parent resources should show each key keeping its own revoke flag.